The minimap position button in the settings screen cycles with a hard-coded count of four, separate from the list of corner names it displays. If that list changes length, the button either skips entries or indexes past the end. Cycling should follow the list itself.

Today the minimap position button advances Config.corner with a modulo of the literal 4, then immediately reads Config.CORNERS[Config.corner] to relabel itself. The count and the array are two separate facts that happen to agree. If someone adds a corner name, the new entry can never be selected. If someone removes one, the button throws an index error the first time it steps past the end of the shortened array, before it ever wraps. Other screens are getting the same treatment: raw GLFW key codes are becoming named GLFW constants, and 512 is becoming MapData.RPX. This literal is the same kind of problem.

The fix is to wrap by CORNERS.length, so the label lookup and the cycle bound always come from the same array. I'd leave the "four positions" comment alone or soften it. It is still true today, but it would go stale if the list grows. Other places that read Config.corner, probably the minimap renderer and config loading, may have their own assumptions about four corners and still need a look. A saved value that is out of range would also break the initial label. A test should press the button CORNERS.length times and check that it lands back on the starting corner, with every label read along the way in bounds.